The voice message player compares the playback state with bare numbers: -1 for stopped, 0 for preparing, 1 for playing and 2 for paused. The other audio views use the same numbers. Anyone reading or changing these views has to remember what each number means, and if the model ever changes its values the views would quietly show the wrong icon or enable seeking at the wrong time. The voice view should refer to the playback states by name, with no change in behaviour.

Right now VoiceView.setState switches on -1, 0 and 1 together, and 2. A stop resets the position and duration. Preparing or playing shows the pause icon and applies the current speed. A pause shows the play icon. The waveform seek bar is enabled whenever the state is not -1. setDuration also checks voiceModel?.state == -1 to decide between total length and elapsed time. Only the inline comments say what the numbers mean. MusicTrackModel is the model these states come from, so its named state constants (STATE_STOP, STATE_PENDING, STATE_PLAY, STATE_PAUSE) are the natural thing to use.

I'm going with the existing constants instead of adding a local enum or a separate mapping in the view. The values are plain ints going through the shared setState interface, and the sibling views (AudioCenterView, AudioPlayerView, MusicView) are being moved to the same constants. Kotlin's `when` accepts const vals as branch conditions, so the structure of the method stays the same. The same goes for `case` in the Java view, as long as the constants are compile-time. I still need to confirm they are declared that way. I also need to confirm each constant holds exactly the number it replaces: STOP -1, PENDING 0, PLAY 1, PAUSE 2. A mismatch would change behaviour.

The seek bar condition and the setDuration check must both be converted, so no raw -1 is left behind. Nothing should change functionally. A test can drive setState with each constant and check the play/pause icon, that the seek bar is enabled only when not stopped, and that the duration label shows the total only while stopped.